In GcmIntentService, the local variable that holds the default notification ringtone is named notification1. The name is unclear and easy to mix up with the notification object itself. It should be renamed to say what it holds, so the notification-building code reads clearly and is easier to maintain. Behaviour should not change.

When a GCM message comes in, the service gets the default notification sound from RingtoneManager.getDefaultUri with TYPE_NOTIFICATION. It stores that in a Uri called notification1 and later passes it to mBuilder.setSound. Nothing about the name says it is a sound, and the trailing 1 suggests there are several numbered notifications. That is misleading in a method that builds a NotificationCompat.Builder. Renaming it to soundUri makes the setSound call read naturally.

This is a pure rename. The value, its type and the single place it is used stay the same, so the notification's sound, text, title and content intent are not affected. I only need to update both references inside this method. The variable is local, so nothing outside this method can refer to it. No new test is needed beyond a build that compiles. If there is an existing check on the notification, it should still see the default notification URI set as the sound.